There is no test proving that pausing a thread group and then resuming it actually lets the tasks queued in that group run. If resume silently does nothing, waiting work in the group stalls forever. We want coverage that pins down both behaviours: paused tasks wait, resumed tasks finish.

The Thread artifact, obtained from Doraemon.getArtifact("THREAD"), can join a named group via addThread2Group, and the group can be paused and resumed through pauseGroupThread and resumeGroupThread. The existing tests cover priority ordering but never exercise the pause/resume path. I add a test that is a regression guard rather than a fix. One artifact joins a group and pauses it. Two more artifacts join the same group and each starts a Runnable that counts down a latch of two. Whether one instance's pause really governs siblings in the same group still needs a look, but the test asserts exactly that.

The test needs two checks. After a short sleep of 300 ms, the latch count must still be 2, which proves the pause holds the work back. After resumeGroupThread, awaiting the latch for up to 5 seconds must succeed, which proves both waiting tasks drain. The sleep is a heuristic. It can't prove the tasks would never run, but it catches an obvious failure to pause. Using two tasks instead of one catches a resume that wakes only a single waiter.